Several composable helpers in BaseHost type their one-argument callbacks as AmountExtractor, even though most have nothing to do with extracting amounts. This includes the choice dialog's onConfirm, the effect passed to observeSingleState, observeDoubleState and runEffect, and the callbacks handed to the file import launchers. The name misleads readers, ties unrelated screens to a money-specific type, and makes callers cast ordinary lambdas to it. These parameters should take a plain one-argument function type. Behaviour must stay exactly as it is today, including what is remembered across recompositions.

Right now every single-argument callback in BaseHost is declared as AmountExtractor. ShowChoiceDialog takes onConfirm as an AmountExtractor. When onConfirm is defaulted, it falls back to a remembered CountKind((byte) 5) cast to AmountExtractor. The observeSingleState, observeDoubleState and runEffect helpers take their effect as AmountExtractor, and runEffect forwards it straight to UiBits.disposableEffect. In the file import section, three FactoryRef instances are remembered and cast to AmountExtractor before going into LayoutKit.rememberLauncher. None of these are amount extractors in any meaningful sense. They are confirm handlers, disposable effects and activity result callbacks.

The root problem is that one named interface has been reused as a general "function of one argument" type. Kotlin already provides that type as kotlin.jvm.functions.Function1, and the file already imports Function0 for the zero-argument callbacks such as onDismiss. Using Function1<Object, Object> makes the one-argument callbacks read the same way and removes the false suggestion that they deal with money. I considered introducing a separate, better-named interface for each role, such as a confirm handler and an effect. That would multiply small types, and every remembered CountKind and FactoryRef instance would still have to satisfy each one. The Function0 precedent in this same signature points to Function1 instead.

This is not local to BaseHost. Code that stores or forwards these callbacks has to change its field and parameter types to match. That includes ChoiceRecomposer and ChoiceContent, which carry onConfirm for the choice dialog, ReportContent's onSelect, RatioLabelLambda's colorOf, and the topPartners and fileImport entry points in ComposeHelpers, ComposeUtils and RouteScreens. LayoutKit.rememberLauncher and UiBits.disposableEffect receive these values directly, so their parameter types still need a look. They probably have to accept Function1 as well, or the calls will not compile. The same goes for ReportUtilsKt.findPreviousMonthChange, which ReportContent calls with a remembered selector.

The casts are the edge case that needs care. The remembered values are CountKind and FactoryRef instances, cast at runtime. Once the target type becomes Function1<Object, Object>, those classes must actually implement Function1, or the cast fails the first time the default path or a launcher runs. This needs checking in those classes. If they only implement AmountExtractor today, they, or AmountExtractor itself, probably need to extend Function1. The generic cast will also raise unchecked warnings, which are acceptable here.

Composition behaviour must not move. The composer.changed and changedInstance calls, the rememberedValue and updateRememberedValue sequence, and the non-short-circuit | in observeDoubleState all stay exactly as they are. Only the declared types change, so the slot layout and the remembered instances are untouched. The bit logic in changed1 that marks onConfirm as defaulted is also unaffected.

A test should check three things. First, ShowChoiceDialog with a defaulted onConfirm still composes and gets a usable callback from the remembered CountKind without a ClassCastException. Second, each of the three file import launchers still receives its FactoryRef callback and delivers results to the view model. Third, observeSingleState ignores a new effect when the value is unchanged and rebuilds the holder when the value changes. Running the choice dialog and the file import screen through a recomposition would confirm that remembered callbacks keep their identity.